In BaseTreeSpinner, getSubTrees uses an unclear loop variable name, xTree, for each child tree. Readers of the spinner code have to guess what it is. The variable should get a name that says it is a subtree of the given tree. Behaviour must stay exactly the same.

getSubTrees fetches the child list through GaldemexTree.getSubList(tree.getId(), treeList). For each child it builds a SpinnerInfo from the child's id, its name prefixed with two spaces, LEVEL_TWO, and the child's level. The loop variable is called xTree, and the "x" tells a reader nothing. Other spinner methods probably walk trees in a similar way, so a vague name here makes it harder to keep track of which tree is the parent and which is the child. Renaming it to subTree pairs it with the tree parameter and with subList.

This is a rename inside a single for-each loop and nothing more. The unchecked cast, the indentation prefix, LEVEL_TWO and the return value all stay as they are. The variable is local to the loop, so no callers or other files need to change. No new test is needed. An existing test of the spinner's entries, if there is one, should still pass unchanged.